The member info built from the memberTwo part of the response puts values in the wrong positional slots. The decrypted name and member code are swapped, and so are memberType and realNameFlag. Code that reads the model by position gets the wrong field. Checks such as "only individual users can be transferred to" can then act on the wrong value. The slots need to follow the expected order.

Right now, when content.memberTwo is present, the model gets the decrypted name in first, the decrypted userMebCode in second, memberType in third, realNameFlag in fourth and userFlag in fifth. The model only has numbered slots, so producer and consumers must agree on the order. Consumers are moving to read the generic fields, for example the transfer presenter checking "1" against result.fourth for the member type. So memberType has to sit in fourth, which means realNameFlag goes to third. The member code goes to first and the name to second. userFlag stays in fifth.

I am fixing the order here, where the model is built, and not adjusting each reader. That gives the shared positional model one convention. Decryption still applies only to the code and the name. A null memberTwo still skips the block, and setMemberInfo is still called.

Anything else that consumes this member info by position probably still needs a look, to make sure it expects the new order. A test should use distinct values for every memberTwo field and check each slot, and should also cover the null memberTwo path.